The request helpers in ApiRequest each write the same app edition string into every request's parameters as a literal, repeated in several methods. If the edition ever changes, or differs between builds, each copy has to be found and edited by hand, and a missed one would quietly send the wrong edition for some calls. The edition sent by these helpers should come from the single place the HTTP layer already treats as authoritative. Requests should otherwise go out exactly as they do today.

Every helper in ApiRequest builds its parameter map the same way. It shows the loading dialog when asked, then puts "android" as deviceType and the literal "zs-customer-normal" as edition. It then signs the map with SignUtils.sign and fires the request against ApiUrls.getApiHost(DEFAULT_API) plus the path. The edition string is duplicated across the plain post, the context variant, the second fragment method that uses the c_2.c call, and both postWithIndex overloads. HttpApi is the other request path, which DriverApi also calls, and it already exposes an EDITION value. So the clean fix is to read HttpApi.EDITION in all five spots rather than keep a second copy. I prefer this to a new constant inside ApiRequest, which would only move the duplication.

The order matters. edition has to stay in the map before SignUtils.sign runs, so the signature still covers it, and I keep that sequence unchanged. I still need to confirm that HttpApi.EDITION currently holds the same value as the literal. If it differs, this stops being a refactor and changes what the server receives. I should also search ApiRequest and the rest of the project for any other stray copy of the string, since one left behind defeats the point.

This goes alongside similar cleanups I'm doing elsewhere. DriverApi's repeated "10" page size moves to AppConstants.PAGE_SIZE, and MapNavigator's category string becomes Intent.CATEGORY_DEFAULT. A useful test calls each ApiRequest helper with a captured request. It should check that the edition parameter equals HttpApi.EDITION and that the signature is computed over a map that already contains it.